On the contact screen, tapping submit when no store is selected (for example because the store list never loaded) crashes the app or does nothing useful. When loading stores or sending the message fails, the user gets no feedback. Submitting without a store should retry loading the stores, and network failures should show the usual connectivity alert.

Right now the submit validation checks the title and message fields. If network is available, it then calls `storeAdapter.getItem(select_store.getSelectedItemPosition()).getId()` directly. When the store spinner is empty, the selected position is `AdapterView.INVALID_POSITION`, so that lookup fails. That can happen if fetching stores failed. So before the network branch I add a check for an invalid selection. In that case I call `getStores()` to try loading the list again. I prefer this to just showing a toast, because an empty spinner almost always means the earlier fetch failed, and the user has no other way to re-trigger it.

Both background tasks have catch blocks that only dismiss the progress dialog and print the stack trace, so failures are silent. I add `AppUtills.alertDialog(ContactUs.this, Preference.getInternet())` to each one, matching how the offline case is probably handled elsewhere. I still need to confirm those catch blocks run on the UI thread, since they show a dialog. A test should submit with an empty spinner and expect a store reload instead of a crash. A second test should force a fetch or send failure and expect the alert.